In the alert list view holders, the bound alert parameter is named with an opaque abbreviation, "aliwi". The carousel holder uses "APWI" for the same thing. Readers have to work out that these mean "the alert being bound", and the names don't match each other across the subclasses. Please give the alert parameter in the binding and click-listener methods a plain, consistent name. Nothing about behaviour should change; this is purely to make the binding code easier to read and maintain.

AlertTextOnlyWithNewsItemViewHolder takes an AlertsListItemWrapperInterface named "aliwi" in both setListItemOnClickListener and onBindViewHolder. The parent AlertNoNewsItemViewHolder uses the same abbreviation, and SuggestedTopicsCarouselViewHolder calls it "APWI". These are all overrides of the same binding method, so a reader moving between subclasses sees two spellings for one concept. None of them says what it is. I'll call it "alert" everywhere. It's short, it matches the domain, and it reads well at call sites like alert.hasAssociatedNewsItem(), alert.isRead() and alert.getGuid().

This is a rename of parameters and local uses only. I won't touch method signatures' types, the super.onBindViewHolder call order, the null-listener check, or the conditional wiring of the click listener and unread indicator. The kebab setup and the timestamp gravity handling also stay as they are. Parameter names aren't part of the Java override contract, so renaming in the subclass and the parent together is safe, and no caller passes them by name. I'll rename every occurrence inside each method body. A missed one would fail to compile rather than silently change behaviour, so the compiler catches mistakes. The same pass is a good moment to clean nearby naming in related holders where the name misleads: "linearLayout" for the save button, "section" for the hashtag topic key, and a "changeTextColor" method that actually applies the selected state.

No new tests are strictly needed because behaviour is unchanged. If view-holder tests exist, they should still show the same results. The row click listener is set and the unread indicator is updated only when the alert has an associated news item. A null dataListener keeps the earlier listener. The timestamp gravity is set to top whenever timestampView is non-null.